The month calendar shows the wrong leading and trailing days around year boundaries. In January, the greyed-out days from the previous month are labelled with the current year and month 0. In December, the spill-over days are labelled month 13. Health scores for those cells are looked up under those impossible dates, so they come out empty. Separately, the day count for the previous month can come from the wrong month depending on which year is selected. Those out-of-month cells should carry their real dates and scores.

When the date list is built, the previous-month filler cells get `year` and `month - 1`, and the next-month filler cells get `year` and `month + 1`, with no wrap-around. For January that yields month 0 of the current year, and for December month 13. The score key is then built as yyyy-MM-dd from these fields, so `getHealthScoreOfDay` is asked for dates like 2020-00-28 or 2020-13-01, which probably never match. The length of the previous month is also picked by `year - 1 == selectedYear || month == 1`. Because of the first clause, in any month other than January, viewing the year after `selectedYear` makes the code use December of the prior year instead of `month - 1` of the current year. That gives a wrong padding count.

The fix is to key everything off the displayed month alone. I use December of `year - 1` only when `month == 1`, which the existing comment already describes. For the filler cells, I wrap year and month the same way, and on the trailing side I roll December into January of `year + 1`. I keep the per-cell fields correct rather than patching the key string, because the score key is derived from those fields. The fields are probably read elsewhere too, for example when a cell is tapped. Tests should cover January and December: they should check the filler cells' year and month, the score keys passed, and that a mid-year month after `selectedYear` gets the right number of leading days.